The station order view no longer compiles because it imports OrderCache through OrderControlHolder.Cache, and that nested path has changed. The import needs to point at where OrderCache now lives, so the station screen builds and keeps using the same order cache.

This file imports OrderCache as a nested type under OrderControlHolder.Cache. Its only dependency on that path is the import. OrderControlHolder's nested container appears to have been renamed from Cache to OrderCache, so the type is now OrderControlHolder.OrderCache.OrderCache. The old path probably no longer resolves, and the build fails here. Another file that imports the same type needs the identical fix. I'll update the import rather than add a type alias or keep a forwarding Cache wrapper, because Java has no import aliasing and a wrapper would just keep two names for one thing alive.

Other uses of OrderCache in this file refer to the simple name, so they should need no edits, but I still need to confirm that. I'll search the project for any remaining references to OrderControlHolder.Cache, including fully qualified ones, so no caller is left on the old path. No behavior changes. The test is simply that the module compiles and the station view still reads order data as before.